Two screen items behave wrongly. In the LCD test, a pattern's refresh rate can carry over from the pattern before it. A pattern with its own rate sequence should start that sequence at its first rate. A pattern that does not switch should show the default rate for the default time, whatever the previous pattern did. In the DisplayPort test, a screen that is unplugged before its 3 s are up should not pass the item; plugging it in again for a full 3 s should. Without this, factory results are unreliable.

The LCD item reads a per-pattern refresh-rate configuration through the native getScreenFpsConfig call, keyed by pattern index. It seems to hold an enable flag, a default rate, a count and a list of rate:duration steps. When the operator moves to the next pattern, the switching started for the previous pattern probably keeps running, or its last rate stays applied. A pattern without its own configuration then inherits whatever was last set, and a pattern with one may not begin at its first entry. The cause is likely that the pending switch callbacks and the current step are not reset per pattern. The fix is to cancel outstanding switches on every pattern change. The new pattern's sequence then starts from step zero, or the default rate is applied when it has no sequence.

For DisplayPort, the 3 s connection timer probably keeps counting after the cable is pulled, so a short connection can still pass. The timer has to be cancelled when the display disconnects and started fresh on the next connect.

I am adding two tests to ScreenTest. The first configures colour bar, black and red with different sequences and leaves white without one. It steps through the patterns with volume-down and checks hnmmi.setScreenFps.last. Black must show its first rate, 30. White must fall back to 60. Red must show 75. The second test plugs the screen in for 1 s, unplugs it, waits 3 s and presses volume-down, and the DpTest screen must still be on top. A full 3 s connection afterwards must then pass the item.